The onboarding local data source no longer builds against the shared security helper: it calls a preference-name helper and an encryption-key getter that the helper does not offer. I want the onboarding value read and written again, stored under the same hashed preference name on both paths and encrypted with the helper's default secret key, so onboarding state persists between launches.

Today `readValue` looks up the preference name through `SecurityUtils.keyFor` and decrypts with `SecurityUtils.getEncryptionKey()`. The write path uses the same two calls for a non-empty value. An empty value is stored unencrypted, still under a name built with `keyFor`. `SecurityUtils` exposes neither name. The closest things it has are `secretKey()`, which returns `defaultSecretKey`, and an internal `sha1Hex`. So this object cannot resolve its calls. I am reworking `SecurityUtils` at the same time: I rename `secretKey()` to `getSecretKey()` and add `encryptKey(key)`, which returns the hex digest of the key. I could add aliases under the old names instead. I prefer one exported name per concept, and I want every call site here to point at it. That means the read lookup and both write branches use `encryptKey`, and encrypt and decrypt use `getSecretKey()`.

`encryptKey` declares `NoSuchAlgorithmException`. Every call here already sits inside a try that catches `Exception` and logs through Timber, so a failure still leaves `readValue` returning null. Other callers of the old `secretKey()` probably exist and still need a look. A test should pin down three things. First, writing a non-empty value and then calling `readValue` returns the same string. Second, an empty value is stored as-is. Third, the stored entry's name is the hex digest of the decoded name, and both paths derive it the same way.